When I open a new account or customer card beside an existing sub-account (for example "Gas" under main account 5), the card proposes the next code and shows the parent's name, but the record may not save under that main account. It should: the new entry should get the same parent and level as its sibling.

In the code check, once the entered code (_scode) is non-empty and longer than the parent code _coder, and starts with _coder, the parent is accepted. It then goes on to the database-type branch, which looks for a main record whose SNoName matches the first entry of the Arabic account-type list. The name field _namer shows the parent's name, but nothing records which parent that name belongs to. So the save step probably has no parent id to work from and may store the wrong CodeR or Mos. The fix is to call _namer._set_temp_id(_coder) as soon as the prefix match succeeds, before the database-type branch. That way the parent choice is fixed no matter which branch runs after it. I set it only inside the passing condition, so when the code is empty, too short or has a different prefix, no parent gets attached.

The other form has the same check and needs the same call there. The test should open the list for each form, select the existing sub-account, create a new card and check that the proposed code is 52 with parent "Kitchen Costs" (and 32 with "Agencies"). After saving, it should assert that CodeR|Mos is "5|2" and "3|2", and that no messages were raised.